The live video details fragment imports its two view binding helpers under local aliases, so the delegate appears as viewBindings and the child lookup utility as ViewLookup. These aliases match nothing else in the codebase or in the library documentation, and anyone reading the manual binding code has to stop and trace the imports to learn that ViewLookup is just androidx's ViewBindings. Please have this fragment refer to both helpers by their real names, keeping behaviour exactly the same, so the binding code reads like the rest of the project and is easier to maintain.

At present the fragment imports viewbinding.viewBinding as viewBindings and androidx.viewbinding.ViewBindings as ViewLookup. The property viewBinding is declared with "by viewBindings(BindingFactory)". Inside BindingFactory.invoke, every child lookup goes through ViewLookup.findChildViewById. That covers description_scroll, fullscreenGroup, guide_end, guide_start, toolbar, tvDate, tvVideoDescription, tvVideoTitle and videoContainer. Each required view sets missingId before its check, and the result is later reported in an exception.

The aliases were probably added because the property is itself named viewBinding and would clash with the delegate function of the same name. That clash does not arise. Kotlin resolves a call such as viewBinding(BindingFactory) on the right of "by" to the imported top-level function, because a property of type LiveVideoDetailsBinding is not invocable with that argument. So the property name can stay as it is and the function can be imported under its own name. ViewLookup never had a clash to justify it, since androidx.viewbinding.ViewBindings conflicts with nothing in the file.

I will import both symbols without aliases. The delegate call becomes viewBinding(BindingFactory), and every ViewLookup reference becomes ViewBindings. I prefer this to renaming the property, because the property is public (val viewBinding on an open class), so subclasses or callers may read it, and renaming it would ripple outward. I also prefer it to keeping one alias and dropping the other, which would leave the file half-consistent.

The lookup logic must not change. The order of the lookups stays the same, and so does each missingId assignment. The guidelines remain allowed to be null. The view-to-ConstraintLayout cast stays where it is, and videoContainer is still only checked for presence, not kept in the binding. One thing needs a look: whether any other file imports viewBinding under an alias or depends on these names. Only names inside this file change, so nothing outside the file should need edits.

No new test is needed for a rename. The existing build should compile cleanly, and in particular it must resolve viewBinding(...) to the function without ambiguity against the property. A quick instrumentation or Robolectric check that the fragment's binding inflates would confirm two things. First, that BindingFactory still returns a LiveVideoDetailsBinding when all views are present. Second, that it still reports the correct missing id when one is absent.